The web bridge hands the user's profile and the app's config/version data to whatever page the embedded web view happens to be showing. That includes outside pages reached by following links from the app's own pages. Those calls should answer with real data only while the web view shows one of the app's own pages. Any other page should get an empty reply. This keeps the user's and the device's details away from pages the app does not control.

Today getAppUserInfo only checks UserInfoManager.isLogin before building its JSON from the stored UserInfo. getAppConfigVersion builds its result with no check at all. The bridge object is registered once on the web view in BaseWebFragment.initData, and WebPageClient keeps every navigation inside that same web view. So any page the user reaches by a link can call these methods and read the answers. The bridge does not know which page is calling, and nothing feeds it that information. I could check the URL inside each method through the web view, but WebView.getUrl has to be called on the UI thread, and JavascriptInterface methods run on a background thread. Instead, WebPageClient.onPageStarted, which already records mFragment.url, can also push the URL into the bridge. That means the fragment has to keep the bridge in a field instead of an anonymous instance. The bridge stores the URL in a volatile field and asks the existing UrlDealer whether it is allowed. The allow-list then stays in one place.

On a foreign page, getAppConfigVersion returns "{}". getAppUserInfo treats the page like the logged-out case, whatever that branch returns now. Before any page has started, the URL is null; UrlDealer probably rejects that, which needs a look. A redirect fires onPageStarted again, so the stored URL follows it. Other screens that register a bridge subclass probably need the same wiring, or their calls will be refused. Tests should pin own page versus outside page for both methods, and the null case.